The version update dialog builds its list of update notes on adapter and view-holder types with unclear names, so it is hard to read and does not match the move to the common RecyclerView adapter library that other screens are making. It should list each message of the first version as one row, the same as now. Code that hands the dialog a content string should also be able to do so without that text appearing twice.

Right now VersionUpdateDialog sets a LinearLayoutManager on messageList and gives it an anonymous a_2<String> built from R.layout.item_version_upadte_info and versions.get(0).getMsg(). The bind method j(c_2, item, position) looks up R.id.message through holder.d and sets the text. It returns early when getMsg() is null. Nothing else changes, but the names are unclear, and the other fragments are moving to com.zhy's CommonAdapter and ViewHolder. So I'm switching this dialog too: CommonAdapter<String> with convert(ViewHolder, String, int), and getView in place of d. The layout, the view id and the null guard stay as they are.

The dialog also needs a setContent(String) that callers can use alongside setDownloadUrl. A separate content view seems tempting, but the constructor's versions already supply every description line, including the first. Showing the string again would duplicate it. So setContent stays empty, and its Javadoc explains why. A test should check one row per message of the first version, no list when getMsg() is null, and no change to the rows after calling setContent.